Each of the older SDK's sub-APIs, the group one included, carries its own private copy of the same plumbing: posting to the device cloud, sending a reply to a cache parser before the caller, and quietly parsing replies for the caches. The copies have already drifted. The device API accepts a missing callback, but the group and family ones do not. I want the group API to use the same shared behaviour as its siblings, so that a fix to how replies reach the caches lands once and stays consistent. What callers of the group API see must not change.

TSmartGroup currently extends the httplib BaseApi directly. It defines its own private helpers. post wraps doPost against TSmartEnvironment's deviceApi in an HttpTask. keep sends onFormatData to the cache callback first and then to the caller, and sends onFail only to the caller. kept and done build httplib HttpFormatCallback objects with an empty onFail each, and groupDetail builds yet another inline one with an empty onFail. The device and family APIs have near-identical copies, and the device one differs in taking a nullable callback.

The package-local BaseApi in com.velrivik.tsmart.cloud now holds protected post, keep, done and an abstract ReplyFormatCallback with the empty onFail. So the fix here is to drop the httplib BaseApi import and let the class resolve to the same-package base. Then I delete the private post, keep and done, and make kept and the groupDetail parser subclass ReplyFormatCallback, so their own onFail overrides go away. I prefer this over keeping thin local wrappers, because the point is one definition. Private duplicates with the same signatures would also clash with the base's members and not compile, since Kotlin does not let a subclass hide them. The imports for TSmartEnvironment, HttpCallback and HttpTask then become unused here. I keep JsonObject because the group methods probably still use it in their signatures.

There are edge cases in behaviour. The inherited post and keep take a nullable callback, and post substitutes a do-nothing callback when given null. The group's public methods pass non-null callbacks, so for them the only difference is a wider parameter type. The order is unchanged: cache first, caller second, and a failure reaches only the caller. The base done still runs onDone only on a successful JsonObject parse. Any other calls to done in this file now bind to the base version, and I should check that they compile unchanged.

A test should pin down a few things. A successful groupDetail reply lands in the held groups before the caller's callback fires. A failed request reaches the caller's onFail and leaves the cache untouched. A done-based request updates the cache only on success. The other sub-APIs listed in the base's comment probably need the same treatment.